The secure bookmark screen's setup code does not match the APIs it calls. It builds its LinearLayoutManager from an orientation alone, with no Context. It sets title bar colours through configurator setters that do not match how the title bar takes them. It hands the adapter its row listener through a field name the adapter does not use. The row listener is also an empty anonymous object that gives the rows no way back to the screen. The screen should build, lay out a normal top-to-bottom list, show the browser colours in its title bar, and give bookmark rows a way to reach the screen.

Today onCreate configures the title bar by calling setTitleColor and setButtonColor on the configurator and setTitleBgColor on the TitleBar. It assigns bookmarkListener, an empty anonymous BookmarkAdapter.BookmarkListener, to bookmarkAdapter.listener. It then creates the LinearLayoutManager with only LinearLayoutManager.VERTICAL. RecyclerView's LinearLayoutManager needs a Context, so I am moving to the (this, VERTICAL, false) form. Passing false for reverseLayout keeps the ordinary top-down order. The same one-argument layout manager call appears in the downloads, coupon, edit-URL and choose-app screens, and the manage-tabs grid has the same fault. They all need the same fix, so I am correcting them together.

For the title bar, I write titleTextColor and buttonColor directly on configure.titleBar and call setTitleBackgroundColor on the TitleBar. Sibling screens already set the title bar's fields directly. refresh() still runs after all of this, so the colours are applied in one pass. The adapter's listener field appears to be _listener in BookmarkAdapter, but I still need to confirm that name there. I keep the assignment before setAdapter so the first bind already has the listener, as the existing comment requires.

Instead of another empty anonymous class, I am making the listener a named inner class, BookmarkItemListener. It exposes the owning activity as a final field, the same shape as HistoryItemListener in the edit-URL screen. Row code can then reach the activity, and its presenter, to open or delete bookmarks without an anonymous capture that nothing can name. A test should check four things: the RecyclerView gets a vertical, non-reversed LinearLayoutManager; the title bar holds the text_color and bg_browser values after refresh; the adapter's listener is the activity's bookmarkListener; and that listener's activity field points back to the same activity.